When I tap a button on the "more" screen, the "Loading..." dialog appears before the next screen opens. When I come back, the dialog is still on screen and blocks the page. Leaving the screen can also leak the dialog's window. The dialog should be gone on return and should close when the screen goes away.

In F1MoreMain, the showDialog method calls ProgressDialog.show(this, "", "Loading...", true) and then calls show on it again, and stores the result in myProgressDialog. This presumably happens just before another activity is started. Nothing ever dismisses that dialog. When the user navigates back, the activity resumes with the indeterminate dialog still up. If the activity is destroyed while the dialog is showing, Android reports a leaked window.

I'll override onResume to dismiss myProgressDialog after calling super, and onDestroy to dismiss it before calling super. Both guard against null, because the dialog exists only after a button press. I'm choosing lifecycle hooks over dismissing in each click handler, because the dialog has to stay visible until the new screen covers it. The other screens that show the same dialog get the same pair of methods. A test should press a button, return, and check that no dialog is showing. Calling dismiss on a dialog that is already dismissed should be harmless.